When a client is picked for an invoice, the remove-and-install items on its vehicles keep their old amounts, even when that work is priced by labor. For example, a vehicle whose remove-and-install pricing is labor-based at a rate of 40 has an Emblem item of 2 hours at 80. After a client whose remove-and-install labor rate is 50 is picked, the saved item should cost 100, but it still shows 80. Invoices therefore under- or over-charge for labor after a client change. Picking a client should reprice labor-based items at that client's rate.

In the base detail presenter shared by estimates, work orders and invoices, the client-change path walks every vehicle in the detail. For each one it calls setLaborRate(rate) on the vehicle's RemoveInstall. It then decides whether to walk the panels and their items by checking whether getLaborRate() equals 0.0. That check reads back the value that was just written, so it is true only when the client's rate is itself zero. The per-item update is therefore skipped in the normal case of a nonzero rate, and it runs only when the rate is zero, which is the one case where updating makes little sense. The condition was probably meant to ask whether this vehicle's remove-and-install work is priced by labor at all.

The model already records that through getRiPricing(), and PricingType holds the codes. So the right guard compares getRiPricing() with PricingType.RI_LABOR.getCode(). I don't want to infer the pricing mode from the rate or from the items' hours. That would repeat the same kind of confusion and could reprice flat-priced work. The rate is still set on every RemoveInstall as before, so a vehicle that later switches to labor pricing picks up the client's rate. Vehicles that are not labor-priced keep their item amounts untouched. The loop body still guards against null or empty item lists on a panel, and it is probably where each item's amount becomes its hours times the rate. I should confirm that it uses the newly set rate.

The guard only needs the PricingType import in the presenter. Other screens that go through this shared base, such as estimates and work orders, probably get the same fix with it. That is worth a quick check, but nothing else should need touching.

The invoice detail test should drive the real flow. It opens an invoice whose vehicle has riPricing 0, which is probably the RI_LABOR code, a laborRate of 40, and a Hood panel with an active Emblem item of 2 hours at 80. It sets laborRateRI to 50 on client c1 in the backend store. It then calls onChangeClient and waits for the ClientPickerFragment, and clicks the row named "Ann Lee". Once the saved invoice has a pricing entry, the test reads the first vehicle's first panel's first item. It asserts the amount is 100, which pins down that picking the client recalculates and saves the labor-priced item at the client's rate.